The search screen's callback parameters use inconsistent names that describe actions ("showDishDetailsBottomSheet", "showDeliverySelectionActivity") instead of events, and they differ from the naming used in sibling screens. The goal is to align the search screen's callback naming with the event-style convention the other screens follow, keeping the same behaviour.

SearchActivity currently builds SearchScreenCallbacks with onSearchScreenBackButtonClicked, showDishDetailsBottomSheet, showDishDetailsBottomSheetByDish, showDeliverySelectionActivity and showSignUpScreen, and passes it as searchScreenCallbacks. SearchScreen already reads callback.onDishClicked, callback.onRecommendedDishClicked, callback.onDeliverySelectionClicked and callback.showSignInScreen. So the activity is changing to match: the argument becomes callback, and the fields become onBackClicked, onDishClicked, onRecommendedDishClicked, onDeliverySelectionClicked and showSignInScreen. onCategoryClicked stays as it is. The SelectDeliveryRestaurantScreen close parameter also becomes onBackClicked, and the callback names in MediaMenuItemCallbacks and in the view model's onDishCartClicked change as well.

I only rename the constructor arguments and the SearchScreen argument they are passed as. The activity's own method references (showDishDetailsBottomSheet, showDeliverySelectionActivity, showSignUpScreen) stay the same, so behaviour does not change. Wiring showSignInScreen to showSignUpScreen looks odd, and I should check it later. There is no new logic to test. The build compiling, plus a quick manual check of the back, dish, delivery and sign-in flows, should cover it.